Two of the base job tests pass without proving anything. The housekeeping test calls cleanPageData with a made-up data key and only checks that it returns true, so it would still pass if nothing were ever cleared. The mobile app rename test only checks that an app called "lite" still exists afterwards, which holds even if rename leaves the old object in place. I want both tests to fail when the behaviour is wrong: cleaning a real page's data must make that data disappear, and renaming must replace the loaded app.

Today `housekeeping` calls `MXPTAjax.live`, then `cleanPageData` with `_datakey_` set to "x", then checks the error for an unknown service. No page data exists under "x", so a true result says nothing about clearing. I need real stored data. I'll log in as admin, load the customer query page and pull the create link's `_datakey_`, which looks like a 36-character UUID of hex digits and dashes. I'll open the create form with that key and find the sub-page it points to through a `go('/crm/...mxpt'` call. I'll load that sub-page with the same key and an empty `stack_param`, then save a value whose label is 零售 through its ajax `save`.

I could call the storage layer directly, but going through the pages exercises the same key and session path real users hit. The form then has to show the label. Its quotes come back HTML-escaped as `&quot;`, so that is what I match on. After `cleanPageData` with the real key, the same form must no longer contain 零售. The first `find()` on each matcher is asserted so a changed page layout fails clearly instead of throwing later. `Matcher` and `Pattern` imports need a check.

For `rename`, I'll keep a reference to the `MobileApp` returned before the call. After the 200 status, I'll assert with `assertNotSame` that `getMobileApp("lite")` now returns a different instance, which needs the new static import. `MobileApp` probably lives in the same package, but that still needs a look. The existing not-null check stays, so the test pins down both that the app is still reachable and that it was actually reloaded.